Several shared helpers in this companion object take or return project-local types instead of the types their callers already hold. The enum-entries helper returns a custom wrapper list, the migration-path finder wants its own registry type, and the row-change counter wants its own statement-provider type. Callers should be able to pass the database's migration container and an `androidx.sqlite.SQLiteConnection` directly, and get back a plain `List`.

Right now `enumEntriesOf` wraps the array in an `EnumEntryList`, `findMigrationPath` reads `registry.migrations` from a `MigrationRegistry`, and `changes` prepares "SELECT changes()" on a `StatementProvider`. Callers probably hold the real migration container and SQLite connection, so they need adapters just to reach these helpers. I don't want to keep those adapters. Instead I'll retype the parameters: `findMigrationPath` takes a `MigrationContainer` and reads its `migrationsByStart`, and `changes` takes an `androidx.sqlite.SQLiteConnection`. For enum entries, `entries.asList()` with a declared `List<E>` return type is enough. It is a fixed-size view backed by the array, so it keeps order and size without copying. Callers must not expect to add to it.

The path logic itself stays as it is. Equal start and end still gives an empty list, a missing path still gives null, and the closest-to-end scan is unchanged. I still need to check that `migrationsByStart` is keyed by start version with target maps, the same way the old map was. Every caller of these three helpers also has to be updated. Tests should cover the documented cases: 1→4 with targets {2, 3, 5} picks 3, and 5→2 with {1, 2, 4} picks 2. They should also cover the empty and null results, and check that `changes` reports the rows touched by the latest UPDATE on a real connection.